The favorites list screen still builds its request parameters through the older params builder, while the project is consolidating on the newer parameter class. The screen's favorite-list request should use the same parameter source as the rest of the app, so behaviour stays consistent and the old builder can be retired.

In MyCollectionsListActivity, the request to "/favorite/getFavoriteList" is built with RequestParamsBuilder.userTokenParams(uid), passed into the HTTP task as a GET with TaskCacheType.UN_READ_CACHE. The need is to move this call site onto RequestParams2, which probably exposes a userTokenParams(uid) method with the same signature and return type. The alternative of keeping the old builder and delegating inside it would leave two entry points alive, so I'd rather just swap the import and the call here. The URL, path, task type and cache type stay as they are.

I still need to check that RequestParams2.userTokenParams produces the same token parameter names and values. Otherwise the favorites request would fail authentication, or the cached results would be keyed differently. Other screens using the old builder probably migrate as well. A test should confirm the favorite-list request carries the user's uid and token as before.